Today, signing in never makes the hybrid (React Native) screens check with the server for newer bundles. The check also builds its request on a bare host with no scheme, so it could not reach the server anyway. As a result, installed bundles are never compared against what the server offers. After a successful sign-in, the app should ask the server about newer versions of the installed bundles. The bundle list opened from the About screen should then show each installed bundle's name and version. Without this, users stay on stale hybrid pages with no sign that updates exist.

Right now the pub-params implementation gives the hybrid layer `LocalInfo.getInstance().getServerHost(false)` as its host. That value probably carries no scheme. Both the bundle check and the hybrid pages build URLs on top of it, so those requests are probably malformed. The sign-in path in `RNActivityUtils` packs the session id into a map and posts an `RNMessageEvent` on the EventBus. Nothing after that asks for a bundle check, so `BundleManager.getRnCheckResp()` never gets filled in during a normal session.

There are two fixes. First, the host should come from `getServerUrl(true)`, which gives the address with its scheme. Second, right after posting the session event, `RNActivityUtils` should call `checkBundleInfo()`. It should do so only when the session string is non-empty and `appContext` is set. An empty session means a sign-out or a failed sign-in, and that should not trigger a network check. A null context means the provider was never set up, and checking then would probably fail or crash. I could start the check from the activities that display hybrid pages. But tying it to the session hand-off means it runs once per sign-in, and it runs before any hybrid screen is opened.

The test should walk the real flow end to end. It installs two bundles under `bundle_android/cloud` and `bundle_android/doorbell` in the app's files dir, each with a `bundle.json`. It calls `BundleManager.initBundleInfo(app)` the way the application does on start. Loading is asynchronous, so the test polls until `getBundleInfoMap()` holds two entries, giving up after 250 tries of 20 ms. Then it signs in through `LoginCtrl.getInstance().loginWithImageCode`. It polls the same way for `getRnCheckResp()` to become non-null. Then it asserts that the response covers both bundles and that the first entry's flag is 0.

For the list screen, the test builds `RnBundleActivity` with Robolectric and looks up the `rn_bundle_table` TableLayout. It expects two rows. The first row's first two TextViews should read either "cloud 1.2.0" or "doorbell 2.0.1". The map's order is probably not fixed, so the test must accept either one. The router's provider keeps the application from the first test that ran. I need to check that `appContext` really is set by the time sign-in runs in this test, or the new guard will skip the check.

Beyond these pieces, some other wiring probably needs a look. The test stubs or whatever serves the sign-in and check endpoints must answer for `demo`/`demo1234`. The list screen must be registered and must fill its table from `getBundleInfoMap()`. The test's imports also need `R` from `com.oblatix` to reach the table id.